The bilingual text helpers are hard to find and read. Every screen that shows Polish/English wording or a formatted date calls an unclear two-letter class and a one-letter method in Z2. Nobody reading a card, a resolution row or a comment header can tell at a glance that this is the language picker. Callers should reach these helpers under names that say what they do, with the same texts and dates on screen as before.

Right now each UI body builds its two language variants and hands them to Z2.g_2.V, which returns the one for the current language. Dates go through Z2.g_2.formatDate. In this card that covers the due-date status ("po terminie"/"overdue" when the day count is negative, "za n dni"/"in n days" up to 30, "ważny"/"valid" otherwise), the "Wykonany … · ważny do …" line, and the protocol-photo notice shown when photo.exists() is true. The behaviour is fine. The problem is that V says nothing, and comments in sibling files already talk about "Localization.pick", so code and comments disagree.

I'm renaming the holder to Z2.Localization and the method to pick, and keeping formatDate as it is. I'm not adding a wrapper or alias that forwards to the old g_2.V, because that leaves two names for the same thing. A straight rename also keeps the Polish-first, English-second argument order, so no call site swaps its strings. The em-dash fallback for s2 when dueDate() is null, the concatenations and the 30-day bound stay as they are. Only the callee names change.

Every caller has to move together: ResolutionRowContent, SectionContent (including the comment that quotes formatDate), ResolutionContent, and probably other screens that still need a search for g_2. If I miss any call site, the build probably fails rather than behaving differently. A test should pin down that pick returns the first argument under Polish and the second under English, and that formatDate output for a sample date stays the same.